The anchor API client can list an anchor's dynamics, products and column info, and it can follow an anchor. It cannot do anything with a single dynamic. The app has no way to open one dynamic on its own, for example from a link or a notification, so that its comments can be shown. An anchor also cannot post a dynamic (a link, or text with pictures), delete one of their own, or change their page's background picture. These calls are needed so the dynamic detail screen and the anchor's own editing screens can work against the server.

Today the anchor API class is a set of thin wrappers. Each one builds its parameters through HttpMap.getMap with an anonymous Action, then posts to a path under HttpClentLinkNet.BaseAddr and decodes into a bean class. The follow call is one of these, posting to "/anchor/follow" with AnchorFollowBean. Every existing call only reads data or follows, and none of them uploads a file. The new dynamic detail screen needs to load one dynamic by its id. It also has to let the anchor who wrote it delete it. The anchor's own page needs to publish dynamics and replace its background.

I'll keep to the same pattern as the existing calls, one method per endpoint, so callers look the same as the follow call. For the detail I'll reuse AnchorDynamicListBean rather than add a new bean. The server answers with a list of one, and the screen already works with AnchorDynamicListBean.ConBean, so it can take the first entry. I'll note that in the Javadoc. Adding and deleting return nothing useful beyond success, so they decode into the SDK's BaseBean, the same way other APIs in the project handle plain acknowledgements.

Adding a dynamic covers two kinds behind a "type" parameter: "1" is a link with title and linkUrl, and "2" is text with pictures. I'm not making two methods. The endpoint is one and its fields overlap, so one method with all fields is simpler. The caller passes null or empty strings for the fields that don't apply. For pictures, the caller uploads them first and then passes the URLs joined with commas in imgList. I'll document that contract, because nothing in the signature enforces it. Deletion sends userId along with dynamicId, so the server can check that the caller owns it.

The background change is the one real departure. It needs a multipart upload, so it uses YRequest.upload with a YFile instead of post. It wraps the single file with Collections.singletonList, because the upload call takes a list. The reply reuses MediaUploadBean from the upload package, which gives the stored URL in imgList, so the page can show the new picture without reloading. The server expects the file under the key "bgImg", so the caller has to build the YFile with that key. I'll put that in the Javadoc too. This needs new imports for BaseBean, YFile, MediaUploadBean and Collections.

Tests should pin down the path, the parameter names and the decoded type of each call. Detail should post dynamicId to "/anchor/dynamic/detail". Add should send all seven fields, with imgList as a comma-joined string. Delete should send dynamicId and userId. changeBackground should hit "/anchor/changeBg" as an upload that carries exactly one file alongside anchorId and userId. At screen level, the detail activity should show the dynamic it loads. The delete action should be offered only to the anchor who wrote the dynamic, and deleting should close the screen after success.